The summary card's density override does not build or type-check. The local is declared as a plain `CompositionLocal`, which can't supply a value, and the replacement density is a custom `DensityValue`. The card's children should still see the current density with the second factor fixed at 1.0, using Compose's standard density type.

Right now the summary card branch reads `ContentColorLocal.localDensity` into a variable typed as a plain `CompositionLocal`. It consumes that through `composerImpl` to get `DensityScope.getDensity()`, then calls `provides(new DensityValue(density, 1.0F))` on it. The `provides` call belongs to the providable subtype, not to `CompositionLocal`, so the variable's type is too broad. The value handed in is also a `DensityValue` object and not the density type the local expects. I want children to keep the same density and get a second factor of 1.0, as the comment says.

The smallest fix is to narrow the variable to `androidx.compose.runtime.ProvidableCompositionLocal`. I'll build the value with `androidx.compose.ui.unit.UnitsKt.Density(density, 1.0F)`, the standard factory. I could cast at the call site instead, but that would hide the real type. I'm keeping the consume, the lambda key, the `SummaryCardContent` arguments and the flag 56 unchanged. A test should check that content inside the card sees the parent density with the second scale at 1.0.